The data classes behind the bookmark and history screens have names that don't match what they hold. The text bookmark list works with a type called TranslationHistoryItem. Camera bookmarks use TranslationRecord, camera history uses TranslationBookmark, and voice bookmarks use a generic BookmarkModel. Anyone reading these screens can't tell which model belongs to which feature, and mistakes are easy to make. Each screen's model should be named for its feature: text bookmark, camera bookmark, camera history, voice bookmark. Opening a text bookmark must keep showing the same content as now.

TextBookmarkActivity reads `textBookmarkDao.all`, casts it to `ArrayList<TranslationHistoryItem>`, reverses it and hands it to TextBookmarkAdapter. On a click it puts the item into an Intent under "BookmarkModel" and starts TextBookmarkViewActivity, which reads it back with `getParcelableExtra` into a TranslationHistoryItem field. The behaviour is fine. The problem is that a "history item" type holds text bookmarks, and the sibling screens have the same kind of crossed naming. I am renaming the model to TextBookmarkModel here, and giving the camera and voice screens matching feature-named models and adapters, instead of adding aliases or leaving the old names in place.

The type appears in several linked places, so they must change together. These are the import, the ArrayList cast, the `onItemClicked` override of FlagItemClickListener, and the field in TextBookmarkViewActivity. The listener interface, TextBookmarkAdapter, the DAO return type and the Parcelable class itself probably need the same update. The Intent key also becomes "VoiceBookmarkModel", the key the other bookmark screens now use. The sender and receiver must move in the same step. If they diverge, `getParcelableExtra` returns null, and by the view's own comment the fields keep their defaults and the layout text stays.

I am leaving some behaviour as it is. The ArrayList cast still assumes the DAO returns an ArrayList. The empty-list branch is unchanged, and the ad path still runs when `adDisplayCounter % 3 == 0`. A test should tap a text bookmark and check that the view screen receives the parcelled model under the key and shows its id and originText. It should also check that an empty database still shows the empty layout.